While a chat is open, new messages should appear on their own every couple of seconds. Today the refresh is driven by the main looper's scheduled clock, so it stalls whenever that clock is not advancing, as in tests that wait in real time. It should instead follow wall-clock time.

Right now onCreate schedules a `poll` Runnable with `hand.postDelayed(poll, 2000)`. That Runnable returns once `alive` is false, calls `load(false)` when not `busy`, and reposts itself. Because of this, the refresh only runs when the main looper's clock moves forward. Under Robolectric's paused looper the clock stays still while a test waits in real time, so an incoming message never shows up. I want the interval measured in real time, and I still want `load` to run on the UI thread.

My plan is to run a background `thread` that loops while `alive`, sleeps 2000 ms, and then uses `runOnUiThread` to call `load(false)`. The posted block checks `alive && !busy` again, so a tick that lands after the screen is gone does nothing. `alive` is now read from another thread, so it needs `@Volatile`. I should confirm that `alive` actually becomes false when the screen is torn down. Otherwise the thread never ends, and once it is false the thread may still sleep up to one more interval before it exits. A test should check that a message the peer sends shows up on an open chat without the test advancing the looper clock.